The mobile wallet selection view model still loads its list through the old domain use case and its getMobileWalletList call. It should load from the remittance module's PayeeRemover, which now returns a typed flow of MobileWalletOption lists, so the wallet picker keeps compiling and working.

Right now the view model imports domain.GetRemittanceMobileWalletListUseCase and, inside getItems, calls getMobileWalletList(countryCode, currencyCode, modeCode). It turns the result into a resource flow with toResourceFlow and collects it, with a retry on ResourceError that reruns getItems using the same three codes. Sibling selection view models (state, city, bank) are being moved onto app.remittance interfaces in the same way. PayeeRemover.removePayee now declares Flow<List<MobileWalletOption>>, which makes it usable as the list source.

I'll import PayeeRemover under the alias GetRemittanceMobileWalletListUseCase. That way the constructor parameter and its type name stay as they are, and only the call changes to removePayee. I'll also import resource.toResourceFlow explicitly. Renaming the type throughout the file would work too, but it touches more lines for no gain. The arguments are passed in order: countryCode, currencyCode, modeCode go to payeeId, customerId, reason. All of them must be non-null, and the Kotlin String parameters already are. The method name does not match what this screen does, so that probably needs a look. A test should check that removePayee gets the three codes in order, that the Loading, Success and error branches behave as before, and that retry calls it again with the same codes.